ArticleFragment, the article screen, is hard to read and maintain because it calls Firebase Analytics, LiveData, Glide, AppBarLayout, the menu host and coroutines through short, unclear member names instead of their public APIs. Image loading is especially opaque: it picks a request manager by hand. The text size and source code also come from an older `Settings` singleton that the app is moving away from. Rewrite the fragment against the documented library APIs and the app-wide settings object, keeping the screen's behaviour the same: analytics events, cached article reuse, image placeholder and crop, app bar collapse, and sharing.

Today the fragment reaches into libraries through members whose meaning is unclear: `E3.a_2.a()` for the analytics instance, `.a(...)` to log events, the field `article.e` compared against `LiveData.NOT_SET`, `.d(owner, ...)` to observe, `.f(...)` to set a value, `appBarLayout.e(false, false, true)`, and `y_2.k(scope, dispatcher, block, 2)` to start the fetch. Each one does something ordinary, but a reader has to guess what. The image block in the view build is the worst case. It checks attachment, chooses between an application-scoped and a fragment-scoped request manager depending on the current looper, computes visibility from the view's window token, and then assembles a request and options by hand.

The cause is that the code skips the public entry points. I move each call to its documented form. That means `FirebaseAnalytics.getInstance(S())` and `logEvent`, `LiveData.getValue()`, `observe` and `setValue`, `addMenuProvider`, `ContextCompat.getColor`, and `setExpanded(expanded, false)`. Coroutines go through `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The old trailing `2` was probably a default-argument mask, so an explicit default start should match it. I don't keep the hand-built Glide path. `Glide.with(this)` already does the attachment check, the thread-based choice and the lifecycle binding, so copying that logic would only keep the opacity. The request becomes `load(image)` with `RequestOptions` carrying a disk cache strategy, the `ColorDrawable` placeholder and a `CenterCrop` transform, and then `into(imageView)`. I use `DiskCacheStrategy.NONE`. The old options passed an unclear constant, so I need to confirm that it meant no disk caching before I settle on this.

Several edge cases need care. For the cached article, `getValue()` returns null when the LiveData is unset. That matches the old rule that NOT_SET counts as empty, so `loadArticle()` still runs only when nothing is held. `setExpanded(false, false)` drops the third argument. I should check that the old `true` matched the default behaviour of the two-argument overload.

Sharing needs a look too. The old path called `host.w.startActivity(createChooser, null)`. I use the fragment's own `startActivity(createChooser)` and keep the `getHost()` null check, so the detached case still throws `IllegalStateException` with the same message. In the view code, the article-with-no-image branch still collapses the bar and disables nested scrolling. The title size is still the setting plus 9 in scaled pixels.

Other files have to follow. Text size and the app code now come from `App.settings` through `sizeFactor` and `getSourceLabel(S(), appId)`. That object and those members must exist and return the same values the old `Settings.getInstance()` gave for `textSize` and `getAppCode`. `ArticleViewModel.loading` needs to expose a public `setValue`, which a MutableLiveData does. The imports for Glide, ContextCompat and the lifecycle and coroutine KTX artifacts need their dependencies in the build. The dropped imports (`A1.i`, `T4.y_2`, `u_2`, `W_2`, `x_2`, `config.Settings`) should leave nothing else in the file pointing at them.

Tests should pin down several behaviours. The first is that creating the fragment with a value already in the view model does not trigger a fetch, and that an empty one does. Next, `loading` must be true before the fetch block runs. The "no_webview", "open_in_browser" and "share" events should still be logged with their bundles. Sharing while attached should launch a chooser, and sharing while detached should throw. An article without an image should leave the app bar collapsed with nested scrolling off. With an image, the placeholder should show and the image should be center-cropped.